The choose-contact bottom sheet no longer lines up with the shared bottom-dialog base class, its own layout, or its view model. It still refers to the old view-binding member, to search field and list ids that the layout probably no longer has, and to contact streams by property names the view model does not expose. The sibling bank, country and account pickers are being moved to the same conventions. This dialog needs to build and behave as before: the contact list and search filtering, the search label, and the no-results label should all work as they do today.

Right now the dialog overrides `viewBinding` through `bottomSheetViewBinding(DialogChooseContactBottomBinding::inflate)` and uses it everywhere. The search listener hangs off `layoutSearch.editField`, the list is set up on `recyclerContacts`, and the labels are reached through `labelSearch` and `labelSearchNoData`. In `initViewModel` it observes `allContacts` and `filteredContacts` as properties before calling `loadContacts`. `ChooseContactViewModel` defines `getAllContacts()` as a function, and probably `getFilteredContacts()` in the same way, so the property-style access needs checking. The sibling dialogs all override `binding` instead, so the base class has probably moved to that name. Their lists now sit under `rvChooseList` and their search fields under `searchView`, which points to a shared rename of layout ids.

I will follow the siblings rather than add compatibility aliases in the base class or view model. Aliases would keep two names alive for the same thing, and the other pickers have already dropped the old ones. So the override becomes `binding`, the search field moves to `searchView`, the list moves to `rvChooseContactList`, and the observers call `getAllContacts()` and `getFilteredContacts()`. I still need to confirm that the contact layout really defines `searchView`, `rvChooseContactList`, `labelSearch` and `labelSearchNoData`, because a mismatch fails at build time.

Behaviour should stay the same. An empty query still restores `listWithFilteredContacts` and hides the search label. Observers are still attached before `loadContacts` runs, so the first emission reaches the adapter. The view model now posts its values instead of setting them, so delivery may be asynchronous. A test should pin down three things: the initial contact list renders, clearing the query restores the full list and hides the label, and a query with no matches shows the no-data label.